The field that holds the beautify camera-timer setting is named `offset`. That name hides its meaning next to the crop and size fields. It should be renamed so it clearly describes the timer value, while camera-timer behaviour stays exactly as it is now. This makes the settings code easier to read and maintain.

Right now the "beautifySettingCameraTimer" property is parsed by parseCameraTimer and stored in a private int called `offset`, which starts at 0. The timer getter returns `offset` in its default branch, and the SHADE_FINDER branch reads settings.getCameraTimerSeconds() instead. The field sits among width, height, cropX and cropY. There, "offset" reads like a positional or crop value, not a countdown in seconds. The cause is only naming, and nothing is wrong in the logic.

I'll rename the field to `cameraTimer` in three places: its declaration, the assignment in the property switch, and the return in the getter. I'll keep the default of 0 and leave the parsing and the SHADE_FINDER path alone. The field is private, so no other file should need changes, though I'll still search this class for any other reads of `offset`. A test should check that a given camera-timer property value still comes back unchanged from the getter for a non-SHADE_FINDER mode, and that the getter returns 0 when no such property is set.